The Replacer window's source carries two unused imports, AbstractDocument and Component, and sets its "Find" and "Replace With" label fonts with a bare numeric style of 1. This is harder to read than it needs to be. The window should look and behave exactly as before, but the file should compile cleanly and state the font style by name. It should also match the cleanup being done across the editor's other classes.

Replacer imports javax.swing.text.AbstractDocument and java.awt.Component, but this file probably no longer uses either. Sibling classes such as Finder, ToolbarButton, LooperAux and Fontifier are dropping their casts to AbstractDocument and Component in this same pass, so I should still search Replacer for any remaining cast before deleting the imports. Otherwise the build breaks. The two labels, jLabel1 ("Find") and jLabel2 ("Replace With"), are built with new Font("Dialog", 1, 14). The literal 1 is the value of Font.BOLD. Replacing it with the named constant keeps the rendering the same and makes the intent readable, and Font is already imported here.

I am deliberately leaving the labels as fully qualified java.awt.Font calls. Layout sizes, colors and text stay as they are. No behavior changes, so the check is that the file compiles without warnings about unused imports and that both labels still render bold at size 14.